The online status picker screen does not reflect the user's own current status. The screen's layout expects a status view model holding the user's mood, but the fragment never supplies one, so whatever the layout binds to it shows nothing. The screen should be seeded with the logged-in user's current mood, or with none if the user has no mood set. Users then see and customize their existing status instead of starting from a blank state.

OnlineStatusListFragment sets up the sticker view model and the recent-sticker and emoji adapters in onViewCreated. It never assigns the binding's viewModel variable. The layout probably declares that variable as a CustomizeStatusViewModel. Because it stays null, any views bound to the user's own status have nothing to show. The data is already reachable: requireLoggedInUser() exposes the logged-in user, and its value carries userMood.

I plan to declare a customizeStatusViewModel property with the constructVM helper. Its first lambda reads requireLoggedInUser().value?.userMood, and its factory builds CustomizeStatusViewModel(mood) from that nullable Mood. Using constructVM instead of building the object inline in onViewCreated should scope the model like other view models, so it survives view recreation. I still need to check how constructVM evaluates its argument lambda, whether lazily or only at creation. If I read the mood inline instead, a fresh model would be built each time the view is created. Then onViewCreated assigns binding.viewModel right after super.onViewCreated, before the adapters are wired.

The main edge case is a logged-in user whose value is not loaded yet, or who has no mood. Either way the factory gets null, and CustomizeStatusViewModel must accept a null Mood without failing. A mood set later will probably not show up on its own, because the model is seeded once. I need imports for constructVM, requireLoggedInUser and Mood. A test should check that binding.viewModel is non-null after the view is created. It should also check that the model holds the user's current mood, and that a user without a mood gets a model holding null.